The comments in AddWeatherBinding, and in other binding classes like it, name methods u(), R, D() and C(). No such methods exist in these classes. A reader cannot connect the remarks about dirty-flag masks and field indices to the code they describe. The comments should use the real method names.

In AddWeatherBinding, the comment in onFieldChange says index 0 is what "u()" passes to "R" along with emptyVisibility. The comment in invalidateAll says the 0x7 mask in "u()" still matches 0x4. None of these names appears in the class. The methods they refer to are probably executeBindings() and the place where it registers the LiveData for emptyVisibility. The other bindings have the same problem: D() stands for invalidateAll() and C() for hasPendingBindings(). I'm fixing only the comment text. The switch on localFieldId, the 0x4L assignment and requestRebind() stay as they are.

I'm keeping each comment's original claim and only replacing the names. For onFieldChange, "passes to R" becomes "registers emptyVisibility under", because that describes what the index means without naming anything unclear. Before I write that the 0x7 mask lives in executeBindings(), I should confirm it there. The same renaming has to be done across the sibling binding classes so they stay consistent. Behaviour does not change, so no test is needed. A quick search for leftover "u()", "D()" and "C()" in comments would catch any I miss.